When loading the next page of the collection list fails, the user sees a toast but the list stays stuck in its loading-more state, and the page counter has already moved past the failed page. Later load-more requests skip that page, so items go missing. A failed load should end cleanly and let the user retry the same page. Also, each successful page re-attaches the adapter, which should stop.

Today the onFailure callback in CollectionViewActivity only shows a toast. Since mPageNumber was already moved forward for the request, the next load-more asks for the page after the one that failed. Nothing calls stopLoadMore either, so rfl_collection_view keeps spinning. I'll step mPageNumber back in the failure path and call stopLoadMore(false) so the footer resets. That way the next load-more asks for the same page again. This mirrors what I'm doing in the search, withdraw-list, sub-category, order and welfare screens. Where a list can also fail during pull-to-refresh, those screens also call stopRefresh. This activity only needs stopLoadMore.

On success, setAdapter currently runs on every page, outside the first-page branch. Re-setting the adapter probably resets the scroll position each time a page is appended. I'll move setAdapter into the first-load branch next to addHeaderView, and later pages will go only through notifyDataSetChanged. A test should check that a failed load-more retries the same page number and ends the loading state. It should also check that appending a page keeps the scroll position.